On the real-name verification screen, a student can tap the ID card front and then tap the back before the first photo finishes compressing and uploading. When that happens, the first photo can land on the wrong image view, get uploaded under the wrong name, and have its stored path filed under the wrong side. The result is mismatched or missing front/back images in what gets submitted. Each photo should always show on, upload as, and be recorded for the side that was tapped when it was picked, no matter what the user taps afterwards.

Right now onClick writes clickImageViewPosition and photoName into fields, and the compression callback and the upload-success callback read those fields back later. Luban's onSuccess runs asynchronously, and the OSS upload finishes even later. If the user taps the other card side in between, the fields already hold the new side by then. So Picasso loads into imagerViews.get(clickImageViewPosition) for the wrong view, uploadFile gets the wrong photoName, and uploadPhotoSuccess puts the path into trueNameImgMap under whichever name is current. The field comment even says they "always refer to the side tapped last", and that is exactly the problem.

For the compression step, the straightforward fix is to copy both fields into final locals (uploadPosition, uploadName) at the start of the else branch in the zip-and-upload method. The anonymous callback then captures them and uses them for the Picasso target and the uploadFile call. uploadPhotoSuccess is harder because it is an override from PhotoSaveOssActivity and only gets iconPath. I don't want to change the base class signature or keep a queue of pending names. The uploaded object is named after photoName, so the returned path should contain photo_name_front or photo_name_back, and I can pick the map key from that. This assumes the base class builds iconPath from the name passed to uploadFile, and I still need to check that. It also assumes the front name is not a substring of the back name. I'll check those constants too, since the contains test checks front first.

I'll update the onClick comment so it describes the new behaviour. A test should pick the front, tap the back before the front's compression finishes, and then check that the front image sits in view 0, is uploaded under photo_name_front, and has its path under the front key in trueNameImgMap.